The control-mode selection body, like several other Compose screens, reads its colours through the older ThemeColors scheme type when it consumes AppThemeKt.colorSchemeLocal. The theme now provides its colours through ThemeColors3, so these reads are out of step with what the theme actually supplies. The affected colours are the description body text, the list item surface and the divider between rows. They should come from the current scheme type, matching the other screens that are being moved over at the same time. The screen's layout and selection behaviour should stay as they are.

In SelectControlModeBody there are three places that consume AppThemeKt.colorSchemeLocal and cast the result to ThemeColors. The first reads bodyTextColor for the HTML room-control-mode description. The second reads surfaceColor for each control-mode row. The third reads dividerColor, which is passed to DividerKt.PaddedDivider between rows. Across the project, other composables that read this same local are switching their cast to ThemeColors3. That includes the ventilation-unit top bar, the notification delay toolbar, the overload protection toolbar, the duration picker, manual input, the overflow menu and the tariffs content. So the scheme object provided for colorSchemeLocal is probably meant to be treated as ThemeColors3 from now on. A cast left at ThemeColors could stop matching what the provider supplies, so this file has to follow the others.

The fix is narrow. I import unnamed.ThemeColors3 and change those three casts, keeping the method names bodyTextColor, surfaceColor and dividerColor. This assumes ThemeColors3 exposes those accessors, which I still need to confirm. I keep the ThemeColors import, as the other files do. It may still be referenced elsewhere in the file, or it can be removed later. I am not changing the dimension lookups, the test tags, the equals-based selection or the handling of a null selectedControlMode. The empty-room-name case in the description also stays as it is. Only where the colour values come from changes.

I should also search for any remaining ThemeColors casts on colorSchemeLocal in this file and in other files that are not being touched yet. A mix would leave some screens reading a different scheme type from the one provided. A test should render this body under the app theme and check that composition succeeds. It should also check that the description, the rows and the divider get the colours from the provided ThemeColors3 instance, and that selection still marks only the row equal to selectedControlMode.